The notification tests wait for in-flight sends with their own private loop, which idles the main looper and sleeps on the thread. Other test classes need the same kind of wait, for example to let a job screen's pending loads arrive before a pull-to-refresh test. The goal is one shared way for any test to let pending work settle, so the waiting behaves the same everywhere.

Today the `settled(path)` helper in NotificationsTest loops ten times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`, before returning `server.received(path)`. That hand-rolled wait belongs to this one class and forces `throws InterruptedException` onto `settled` and the tests that use it. JobSummaryTest's `pullToRefreshLoadsTheJobAgain` needs the same pause so that loads still on their way finish before the test repoints `Job_summary.currentUrl`. I don't want to copy the loop there.

AppTest already has an `await` helper that fails with "timed out waiting for …". I'll add a protected static `settle()` to AppTest that spends half a second through `await`, with a condition that becomes true once the clock passes a deadline 500 ms ahead. I'm assuming `await` runs the main looper while it polls. That needs checking, because if it doesn't, the replacement would not idle the looper the way the old loop did. It also needs `await`'s own timeout to be longer than 500 ms, or `settle` would fail instead of finishing. With that in place, `settled` just calls `settle()` and reads the server. The `Looper` import goes, and the `InterruptedException` clauses come off `settled` and the two tests that only threw it through that helper. The tests should still show that an open with no stored token is counted but not reported, and that after three opens the status is sent once while granted and once while refused.